The app-open ad code in AppOpenManager imports AppOpenAd from an internal ads package and builds its request with an unclear `i4.AdLoadRequest` type. It should use the public Google Mobile Ads API types instead, so the ad code reads clearly and matches the SDK's public surface.

Right now AppOpenManager imports `com.google.android.gms.internal.ads.AppOpenAd` and `i4.AdLoadRequest`. When no ad is loading it builds the request from `new ActivityAction(16)`, reads the unit id from the "GameCompany_pref" preference "AppOpenManagerAdUnitId" with a default of "", and calls `AppOpenAd.load`. The `i4` name is unclear and says nothing about its role. The public equivalents are `com.google.android.gms.ads.appopen.AppOpenAd` and `com.google.android.gms.ads.AdRequest`, so I am switching to those. Only the imports and the request type name change here. The load arguments, the preference lookup and the callback stay the same.

The same classes are used in MyApplication, MyApplicationOld, the native and interstitial load callbacks, and the ActivityAction doc comment, so all of them move together. A half migration would leave two names for one type and would not compile. I still need to check that `loadCallback` is typed against the same AppOpenAd load-callback type. A build that compiles, plus a check that the app-open ad loads at startup, should show the switch works.